In the AI music publish guide dialog, tapping the publish button only closes the dialog, just like the close icon. It does nothing else. Tapping publish should take the user to the publish page, and the close icon should still only dismiss. Without that, the guide's main call to action leads nowhere.

Right now onCreate in AiMusicPublishGuideDialog gives view_publish and iv_close identical lambdas that just call dismiss(). So the dialog has no path to publishing, and the "publish" button is a second close button. The fix is for the publish tap to open the publish page, while iv_close keeps only dismissing.

I plan to route both clicks through a single listener class, PublishGuideClickListener. It takes the dialog and an int action: 0 means publish, 1 means close. Both branches can then dismiss through the same dialog reference, and the navigation lives outside the dialog body. I could grow the inline lambdas instead, but I'd rather keep the dialog thin. The listener class still needs to be written or checked. It has to dismiss in both cases and launch the publish page only for 0. It also needs a usable context, probably the dialog's own context, for starting the activity. A test should check that tapping view_publish starts the publish screen and dismisses the dialog. It should also check that tapping iv_close only dismisses and starts nothing.